When the room authorization result arrives, the device list on the eyedot control screen gets the category devices added again on top of the ones already there, so entries repeat. After that update the list should contain each authorized room's devices exactly once.

In the case 3 branch of the handler, the authorization byte array filters mTempAllRoomList down to mAuthorizeRoom. allRoom is cleared and refilled with only those rooms. Then getData runs inside the DataCenterManager lock, and keepSingleRoom is applied to mRoomDeviceInfoList. The comment there already says that getData appends to mRoomDeviceInfoList without clearing it first. So whatever the list held from the earlier load stays in it, and a second copy is appended. Entries from rooms that are no longer authorized probably survive as well, unless keepSingleRoom happens to drop them, which still needs a look.

My fix is to clear mRoomDeviceInfoList right before getData, inside the same synchronized block, so the clear and the refill happen as one step under the lock. Clearing inside getData would also work, but other callers may depend on it appending, so I keep the change local to this branch. I also update the comment. A test should send the case 3 message twice and check that the list has no duplicate devices after each one.